The chat screen's message list and its read-receipt logic are full of bare numbers. Message types such as incoming and outgoing text, image, video, memo, file/sticker and group invite, along with the sent, delivered and read statuses and the list's view-type count, all appear as raw integers. That makes the code hard to read and easy to break if the shared definitions change. The screen should refer to these values through the project's shared named definitions, with behaviour left exactly as it is today.

Right now the chat activity works with literal integers throughout. When it marks messages as read, it queries rows for the current conversation where `status < 2` and `type % 2 = 0`. For each row it sends a `PMOutProtocol.RED` receipt, except when the type is 10, the group invite. It then updates those rows to status 2 with `read` set to true. The cursor adapter reports 20 view types. Both `getView` and `bindView` switch on the raw type values 0 through 7, 10, 11 and 12. The text setter handles 11 and 12 with inline stickers and 10 with the invite string. `setMessageAck` maps statuses 0, 1 and 2 to "S", "D" and "R".

Nothing here is functionally broken. The issue is that the meaning lives only in my head. A reader has to know that 2 is "read" in one place and "incoming image" in another, that 11 is an outgoing file while 12 is incoming, and why 20 was picked. The project already has a shared constants class, `PMConstants`, for message types and statuses. This screen should use those names so the protocol values are defined in one place, and a mismatch becomes a compile-time reference problem rather than a silent numeric drift.

I'll swap each literal for its named counterpart: the status threshold and the value written become the read status, 10 becomes the invite type, the view-type count becomes the row-type count, and every case label gets its message-type name. The fall-through pairs in `bindView` stay as they are, with the outgoing case setting the ack and then falling into the incoming case. I considered moving the SQL selection to a parity helper or building the strings from constants, but `type % 2 = 0` expresses a structural rule: even means incoming. I'll leave that expression alone. Only the bound arguments change, and they already go through `Integer.toString`. Rewriting the query would widen a pure rename into a behaviour risk.

There are a few constraints to check. Java `switch` labels need compile-time constants, so each `PMConstants` field I use must be `static final int` with a constant initializer. If any is computed at runtime this won't compile. The values also have to match the literals exactly. PM_MSG_IN must be 0 and PM_MSG_OUT 1, through PM_MEO_OUT at 7, PM_INV_IN at 10, PM_FLS_OUT at 11 and PM_FLS_IN at 12. The three statuses must be 0, 1 and 2. Duplicate values within one switch would also fail to compile, which is a helpful guard. The row-type count must stay above the largest type the adapter returns from its view-type method, which is probably the raw type. Otherwise `ListView` recycling throws, so I want it to stay at 20 or at least above 12.

No other file needs editing if the constants already exist with these values. I still need to confirm that in `PMConstants` before I finish. The other places that write status or type numbers, such as the inbound protocol handler and the SQL helper, probably still use literals. They aren't part of this change, but they're worth a follow-up pass so the whole codebase agrees.

A test should pin the numeric contract down. It should assert each constant's value against the wire and database values above, and assert that the row-type count exceeds the maximum message type. An instrumented check that opening a conversation sends receipts for unread incoming non-invite messages and sets their status to read would confirm the behaviour is unchanged.